The private emit helper in the collector for cart creation results takes its result argument under the one-letter name v. Every error check, cart id assignment and analytics write in the method reads from it, so the body is hard to follow. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is today.

Today emit receives a nullable CreateCartV2 as v. When v?.error is non-null, it stores the upper-snake-case error under "event_error" in AnalyticsPaymentModule.error. It then posts NavigateToTYP with a status derived from CreateCartState.fromStatus. Otherwise it sets viewModel.cartId from the result, records IsFirstCart when present, and copies orderNumber into the view model and analytics. The logic is fine. The only problem is the name: v tells a reader nothing, and it appears in every branch.

I'm renaming the parameter to value and updating each reference inside the method: the null-safe error checks, the fromStatus call, and the result accesses. Since the function is private and called positionally within this class, no callers change. It's probably worth a quick search for any named-argument call using v, though. Nullability and the smart-cast pattern stay as they are. The existing comments about cartId possibly being null still hold. Existing tests for the error and success branches should pass unchanged, confirming that analytics keys, the TYP status and the cartId and orderNumber assignments are unaffected.